The card-stack swipe animation class is written against short, unclear names: it extends RecyclerView.w, overrides methods called e, b, c and d, receives an n0 action, and picks its case through j.b(swipeType) from helpers in m.f.a and m.q.b. Nobody can tell from reading it which RecyclerView callbacks it hooks into or what the switch index means. Its companion snap helper is being moved onto the public RecyclerView API at the same time. This class should do the same: use the public smooth-scroller API and names, behave exactly as it does now, and no longer depend on those helper packages.

Today SwipeScroller subclasses RecyclerView.w and overrides four single-letter methods. Going by their parameters and bodies, e(View, state, action) is the target-found callback and b(dx, dy, state, action) is the per-step seek callback. c() and d() set up and end the swipe through the manager's Transition and CardStackState. The callbacks e, c and d use j.b(swipeType) to choose a case from 0 to 3. It then hands a distance, a duration and an interpolator to action.b(...), where the action is an n0. The snap helper creates the scroller with types 3 and 4, and the layout manager runs it with startSmoothScroll.

The problem is readability and coupling, not behaviour. Every name here hides a RecyclerView.SmoothScroller concept behind a letter, and the switch key depends on a helper whose meaning I have to infer. The snap helper is already moving to SnapHelper, with findTargetSnapPosition, findSnapView and calculateDistanceToFinalSnap, and to setTargetPosition, and it creates this scroller. If this class stays on the old names, the two halves of the same mechanism read inconsistently.

My plan is to extend RecyclerView.SmoothScroller and rename the overrides to onTargetFound, onSeekTargetStep, onStart and onStop, with RecyclerView.State and RecyclerView.SmoothScroller.Action as the parameter types. Each action.b becomes action.update with the same four arguments. The m.f.a.j and m.q.b.n0 imports then go. I am choosing the real framework types over a thin adapter that keeps the letter names, because an adapter would keep the confusion alive and add a layer for nothing.

The switch key needs care. j.b(swipeType) probably returns the zero-based index of the type. The existing comment in the seek step, "compares the raw type value, not its index", supports that reading: types 1 to 4 map to cases 0 to 3. I will replace it with swipeType - 1. That keeps the snap helper's type 3 on case 2, the tenfold reversal of the current offset through the right animation, and type 4 on case 3, the move back by the current offset with the bottom animation. onSeekTargetStep still compares the raw value 2, so it stays a raw comparison. A type outside 1 to 4 would now simply match no case. I should check that j.b did not throw or remap such values, but the only creators I know of pass 3 and 4. The truncation of translations to whole pixels stays untouched.

Other code moves with this. The snap helper sets the target through setTargetPosition instead of a field named a, and it computes the duration through its own durationOf instead of j.g. The layout manager that owns setting, state and transition must be the CardStackLayoutManager this class already refers to. I still need to check that nothing else calls the old letter-named methods on SwipeScroller directly.

A test should pin the mapping down. For type 4, with a translation of (30, -12), onTargetFound should call update with (30, -12) and the bottom animation's duration and interpolator. For type 3, the same translation should give (-300, 120) with the right animation's values. For type 1, the call should use the negated getDistanceX and getDistanceY of the right animation. onSeekTargetStep should update only when the type is 2. onStop should finish the swipe only for the types that map to cases 1 and 3, and do nothing for the others.